The new-group-chat user selection screen is out of step with the shared user selection component and its view model, whose parameters have been renamed and partly reshaped. The screen needs to call them again as they are now defined, so that it builds and behaves as before. Current group members should still start out selected, the current user should not be listed, the selection counter should appear only once someone is picked, and confirming should hand back the chosen users' ids. This matters because group chat creation depends on this screen.

Today the screen calls the view model's init with selectedUserIds, excludedUserIds, allowOnlyMembers, allowEmptyUsers and allowInactiveMembers. It passes UserSelectionContent arguments such as screenTitle, users, maxUsersSelectedLimit, maxUsersSelectedMessage, confirmActionTitle, onClose, onClearSelectedUsers, onSearch, onToggleUser, onToggleSelectedUser and onConfirm. These names no longer match what the component and view model expect, so I rename each argument to its current counterpart: title, allUsers, selectionLimit, selectionText, applyButtonText, onBack, onClear, onSearchQueryChange, onUserToggle, onRemoveUser and onApply. The values stay the same. MAX_USERS_LIMIT is still the cap. The counter text is still null when nothing is selected, which hides it. Both the list toggle and the remove-chip callback still go to toggleSelection. The apply callback still maps users to a set of eids.

The init call is not a plain rename, because its options are now expressed differently. I pass members as preSelectedEids, an empty filteredEids, excludeCurrentUser as true and insertCurrentUser as false. The old member-only and inactive-member flags have no direct parameter here, so I need to check that the view model's defaults still give the same list as before. The search callback still calls loadData positionally with members and three booleans. That signature probably still fits, but it needs a look so that search keeps the same filtering as the initial load.

Other screens are being moved to renamed APIs in the same way, so I keep this screen limited to argument names and the init mapping, with no change to behaviour. A test should pin down four things: existing members start selected, the current user is absent from the list, the counter is hidden with an empty selection, and applying returns exactly the selected eids as a set.